In the label-learning fragment, the local that holds the chosen package's position is named getLabelClassIndex. The name reads like a getter and describes a label class, but the value is an index into the valid package order list. It should get a name that says what it holds, with behavior left exactly as it is.

The variable is computed from viewModel.getValidOrderList()?.indexOf(defaultPackage). When that result is not -1 the index is used, with the elvis giving 0 for a null list. Otherwise it is 0. The value is then passed to viewModel.selectPackage and used with getOrNull to pick the package whose className goes into classChoose. The current name, getLabelClassIndex, suggests a method and a label class, which misleads anyone reading the selection logic. I am renaming it to packageIndex at its declaration and at all three uses: the unused debug string, the selectPackage call and the getOrNull lookup.

This is a pure rename inside one block. I am not touching the odd double call to indexOf, the fallback to index 0, or the stray debug string expression, apart from updating the name it interpolates. Since nothing outside this block references the local, no other file needs to change. Behavior is unchanged, so existing tests should still pass. Any test should keep confirming that an unknown or null cached package selects index 0.